Several screens work out a chat's display name on their own: the chat session title, session files, drafts list, share picker, shared-link dialog and reminders. Each checks group, then contact, then falls back to the raw session id. These copies can drift apart. Every screen should get the name from one shared rule so chats are labelled the same everywhere.

Right now MMChatSessionFragment fetches both a ZoomGroup via getGroupById and a ZoomBuddy via getBuddyWithJID from the ZoomMessenger. It uses the group's name if there is one, then the buddy's screen name, then the sessionId itself. The same chain is written out again in MMSessionFilesFragment.chatName, DraftsAdapter.sessionName, ShareMessageSelectFragment, IMWelcomeToZoomShareLinkFragment and RemindersAdapter. Some copies look up the buddy even when a group was already found. RemindersAdapter applies the id fallback separately, at the point where it formats the string. I want one method on MessengerHolder that looks up the group first and only asks for the buddy when there is no group. MessengerHolder already wraps group lookup and every caller already has it, so a static helper in some util class is not needed.

In this fragment the two local lookups and the ZoomBuddy and ZoomGroup imports go away. The messenger local stays because other code here probably still uses it. The title logic for threads stays as it is. A test should cover three sessions: one that is a group, one that is only a buddy, and one that matches neither and so returns its own id.